The publisher adapter shows its "no internet connection" and "internet issue" toasts through DialogUtils.showToast with a bare 0 as the duration. That literal hides what length is meant. The duration should be spelled out with the standard Android toast constant so the intent is readable.

In PublishersAdapter, updateSelectedPublishers shows a toast when Utils.isConnectingToInternet is false, and the onFailure callback of the publisher update call shows one too. Both pass 0 as the third argument to DialogUtils.showToast. I read that argument as a duration that probably ends up in Toast.makeText, but I should check DialogUtils to confirm. If so, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The only problem is that a reader has to know the constant's value to see that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. Behavior doesn't change. The early return of false and the rest of the failure handling stay as they are. I'm not changing showToast's signature or adding an enum, because that would ripple into other callers for no gain. There's nothing new to test beyond making sure both messages still appear briefly.